On the location screen, when the points to show are very far apart (2,000,000 m or more), the map zooms in to street level, not out. The whole area should fit on screen. Also, stopping location leaves the old location client alive even though the next start builds a fresh one. That client should be released.

In the presenter, getZoom walks a table of distance thresholds. The first threshold above the box's span gives a zoom of 19 minus its index, so the last entry, 2,000,000, gives 4. A span past every threshold falls out of the loop and gets 15, which is close in and nowhere near covering the points. The fallback has to be wider than the last table entry, so I return 3, the widest zoom. I also correct the javadoc, which says these spans fall through to 15. I'm not adding more thresholds; one wide fallback is enough. A test should pin down 750 m giving 15, spans just under and over 2,000,000 m, and a span far beyond it, which must give 3.

stopLocate calls stopLocation and then nulls mLocationClient. The next activate builds a new client, so each stop orphans the old one without ever releasing it. Calling onDestroy before dropping the reference frees it. Stopping twice still does nothing, because of the null check. The preview activity already calls onDestroy on its own client, which matches this approach.